Several screens find their title-bar back arrow and title text using view IDs from the QMUI library's R class, not the app's own R class. The lookups should use the app's own resource IDs for these views, so the screens stop depending on QMUI's generated ID constants. This matters because the back button and title must keep working if that library's resources change or go away.

Right now this activity calls findViewById with com.qmuiteam.qmui.R.id.iv_back to attach both the click handler and the long-click handler. The click handler deletes an empty new note before finishing, and the long-click handler checks sp_key_of_is_enable_auto_save. In the font-size popup it also reads com.qmuiteam.qmui.R.id.tv_title. These only resolve while the library's R class exposes matching IDs. If that class stops declaring them the build fails, and if its IDs stop matching the ones in our layouts, the lookup returns null and setting the listeners crashes the screen. That is probably why the app wants to own these IDs.

I'm switching the three references to me.zhouzhuo810.zznote.R.id. Here I use the fully qualified name because this class already refers to many resources by raw number, and the explicit package makes it clear which R is meant. The plain R.id form that other activities use would also work wherever R is imported. The same replacement has to be made in the sibling Markdown activities, AddAlarmActivity, ResourceManageActivity, AboutActivity, MindMapEditActivity and anywhere else that uses the QMUI IDs. I still need to check that the layouts these activities inflate, including the popup layout, declare iv_back and tv_title under the app's own IDs. A test should open each screen and check that tapping the back arrow finishes it, that a long press shows the dialog, and that the popup title is set without a null view.